The OCR / NID entry screen has three reliability problems. First, after one date field has been picked, choosing a date for another field can write the value into the wrong field, or into more than one. Second, when a loaded admission profile has no ERP member attached, the screen throws a NullPointerException instead of just leaving the member-derived fields empty. Third, cancelling the camera or gallery picker throws an exception on the way back; it is only logged, but it is needless noise. All three should be handled so that data entry is predictable and the screen does not fail on incomplete profiles or a cancelled picker.

The three date fields, dateofBirth, issueDate and expiryDate, share one DatePickerFragment. Each click listener sets its own flag (dilog1, dilog2 or dilog3) to true, and onDateSet uses those flags to decide which field gets the date. Nothing ever resets a flag, though. After the user has opened the birth date picker once, dilog1 stays true. A later expiry date pick then has two flags set, and depending on how onDateSet checks them, the date lands in the wrong field or in several. I probably should confirm that onDateSet doesn't clear them itself. The direct fix is to make each listener set its own flag true and the other two false, so exactly one target is active whenever the picker opens.

I considered replacing the three booleans with one field recording the target. It would be cleaner, but onDateSet and possibly other code read these flags, so that is a wider change. Setting all three flags in each listener keeps every reader working as it does now.

In the profile loading block, the code checks admissionProfile for null but then at once calls admissionProfile.erpMemberEntity.getMemberNumber() and getMemberName(), before the existing erpMemberEntity null check. A profile without an ERP member therefore throws a NullPointerException there. The later date-of-birth and expiry-date blocks also dereference erpMemberEntity with no guard. I'll move the orgMemNo and name assignments inside the existing erpMemberEntity != null branch, and add the same null check to the three date conditions. orgMemNo then stays null when no ERP member exists, which the comment already treats as the normal "nothing approved" case for the NID verification request. The "Bangladesh" place-of-issue default still gets set without a member, since it depends on nothing. One oddity remains: the issueDate field is filled from getMemc_expiryDate(). That looks suspicious, but changing it is outside this fix, so it stays as it is.

In onActivityResult, data.getData() and uri.getPath() are called before resultCode is checked. When the user cancels, data is usually null, so an exception is thrown and then only printed by the catch. Moving the uri extraction and the path logging inside the RESULT_OK branch avoids this. The uri field is then assigned only on success, so a cancelled pick no longer overwrites a previously chosen uri with null. That is better behaviour, but I should check that nothing relies on uri being reset. Even with RESULT_OK, data could be null for some camera intents that write to a supplied output uri. If so, the catch still swallows it, just as it does now.

None of this needs to change anywhere outside this fragment.

Tests should cover four things. Open the birth date picker and pick a date, then open the expiry picker and pick a date: only expiryDate changes and dateofBirth keeps its first value. The same check applies in the other orders. Loading a profile whose erpMemberEntity is null must not crash, must leave orgMemNo null and must still fill the place of issue. Finally, returning a cancelled result with null data must not throw and must keep any earlier uri.